The run picker, the path list, the route picker and the trim screen all use a table widget, its cells, per-run row data and a run storage helper, but the names for these do not fit together. The same widget is called one thing when it is created and another when it is refreshed. The row-data and storage class names do not say what the classes do. A few fragment and tab-listener calls also have names that are hard to read. These screens should use one clear, consistent set of names, with no change in behaviour, so the code is easier to read and safer to change.

In the run-selection fragment, the list of runs for a route is held as an ArrayList of RunDisplayInfo. Cells are TableViewCell instances, with RouteSettingsDialog used as the concrete card. The table is refreshed through TableUtils.reloadData, and the previously selected row is fetched through TableUtils.getVisibleCell. Checking for a valid active run and the confirm-delete prompt both go through RunRecord. All of this works. The problem is only in the names: TableUtils reads like a static helper bag, yet the trim activity creates it as the table widget itself. TableViewCell repeats that confusion. RunDisplayInfo and RunRecord do not match what the rest of the code now calls those concepts.

My plan is to rename them throughout. The widget becomes TableView, with static reloadData, clearSelection and cellAt in place of getVisibleCell. The cell becomes TableCell, and its AccessoryType and CellStyle enums move with it. RunDisplayInfo becomes RouteBadge, including its static rankIcon. RunRecord becomes RunStore, keeping isValidRunId and confirmDeleteRun. I also considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. Java has no type aliases, though, so each wrapper would be a second class that callers could still reach for, and the two-name problem would stay. A clean rename across every caller is simpler, and the compiler catches anything I miss.

Nothing in this fragment should behave differently. The query still leaves out the active run when RunStore.isValidRunId accepts its ID. It still orders by startTime descending and builds each row with a view mode and a run ID. markBestRuns still loads rankings and sets a rank icon for every rank other than Rank.None. If no run has a personal rank, it still marks every item selected. bindRunCell still places the checkmark only on selectedRunId and clears it on reused cells. setItemAt still looks up the previously selected row. It rebinds that row only if cellAt returns a non-null cell, so a row that is off screen is skipped just as before, and I need to keep that null check. Row 0 still gets no long-press menu. Deletion still passes the "selectRun" tag.

Other files need the same treatment. PathsFragment and SelectRouteFragment override getItemAt and setItemAt from GridSelectionFragment, so their signatures have to move to TableCell along with the base class. Otherwise the overrides would no longer match. TrimRunActivity builds the table as an instance, so its setTableStyle call and data-source type move to TableView. While I am in these files, I will replace unclear calls with their readable framework names: the fragment's arguments, setHasOptionsMenu, getActivity, the tab-selected listener with getPosition, and the route launcher and font helpers in SelectRouteFragment. Anything else that still refers to the old names probably needs a look too, and the build will list them.

One thing to watch for is ordering inside the tab listener. The three callbacks get renamed, and tab selection must still call onModeTabSelected, not a reselect or unselect handler. I also want to check that the font helper rename in the route picker does not change how its rows look.

For tests, I want to pin behaviour rather than names. The active run should not appear in the run list. Only the selected run should carry a checkmark, including after a cell is reused and after the selection changes. Ranked runs should get their icons, and when no run is ranked, all rows should be selected. A long press on row 0 should do nothing. Tab selection on the trim screen should switch the mode by position.